The shop details page keeps a static counter of finished add-to-cart fly animations under the name `i`. That name gives no hint of its purpose and looks like a loop index, so readers can misread it or shadow it. Give it a descriptive name without changing any behaviour.

A static int `i` sits in the activity next to the cart state. It is reset to 0 in the cleanup code, alongside clearing `TApplication.mGoPayList` and `tempPrice2`. It is incremented in `onAnimationEnd` of the fly animation. The comments already explain that it counts finished fly animations. The single-letter name is the problem: in a class this large, any local loop variable named `i` would shadow it silently, and a reader cannot tell its meaning without finding those comments. I am renaming it to `finishedFlyCount`, which matches the comment wording.

This is a pure rename. Type, static scope, initial value, the reset point and the increment stay the same. I still need to search the rest of the file for other reads of the field, such as in the adapter or buy-count logic, and update them too. I also need to be careful not to touch genuine local loop variables called `i`. Compiling is the real check. A behavioural test would only confirm the counter still starts at 0 and goes up once per finished animation.